In SuggesterRemoteDataSource, getClosestPosition takes parameters called `lat` and `ln`. "ln" reads like a natural logarithm and not longitude, so call sites using named arguments are unclear and easy to get wrong. The parameters should have plain, self-explaining names, and behaviour should stay the same.

Today getClosestPosition(lat, ln) converts both doubles with toString and passes them, together with apiLocale.locale, to suggesterAPI.listPositionsFromLocation. The logic is fine. The abbreviations are the problem: `ln` is ambiguous, and anyone reading a call like getClosestPosition(lat = …, ln = …) has to check the body to confirm it means longitude. I'll rename the two parameters to `latitude` and `longitude` and keep their order, types and the toString conversion, so the request the API receives is exactly the same.

Because this is Kotlin, renaming parameters breaks any caller that uses named arguments. I need to search the project for callers passing `lat =` or `ln =` and update them. Positional callers are unaffected. The comment about coordinates going as plain Double.toString text stays true. An existing test would probably only need to confirm that listPositionsFromLocation still gets the latitude string first and the longitude string second.